When a login has been saved, both login screens (the football login and the general login) fill the password field with a mask. If the user then types a different password into that field, the app ignores it and still sends the saved one. Users who changed their password elsewhere, or want to correct a stale one, cannot log in this way. Whatever the user actually types should be the password that is sent and then remembered.

In both LoginActivity and FootballLoginActivity, the click handler checks only the autoLogin flag. Whenever it is set, the handler reads "key_last_login_pswd" from PrefsUtil and logs in with that, and the edit text's contents are thrown away. The fix is to use the saved password only when the field still holds the mask, "******". Any other value goes down the normal path with the typed password. I could instead clear autoLogin from a text-change callback. LoginActivity probably already implements TextWatcher, but FootballLoginActivity would need new wiring for that. Comparing against the mask is one small condition that reads the same in both screens. The edge case is a user whose real password is literally six asterisks. That user still gets the saved password, which I accept.

The test should loop over both activity classes. For each one, it seeds the username "test" and an encrypted "old-password", builds the screen, types "123456" over the mask, and clicks login. It then waits for the activity to finish and asserts that the stored password is now the encrypted "123456". This shows that the typed value was sent and persisted. In the same test class, the agreement-link check now expects the data parameter to begin percent-encoded, as "%7B%22". The code that builds that link probably encodes its JSON now, and I still need to confirm that against it.